Error reporting is spread over several differently named calls: some screens use `ErrorHandler.report`, others go through `ErrorHandler.instance.report`, and some use `ErrorHandler.logException`. They all do the same job, recording a "this should never happen" case without crashing, yet each caller has to know which form applies where. I want one consistent way to record a non-fatal error, used the same way everywhere, including the image detail screen's handling of malformed intent extras. The fallback behaviour of each screen must stay as it is: empty list, null, or no value.

In `CarImageDetailActivity`, the lazily read extras guard against bad input. The image URL list reports through `ErrorHandler.report` when `EXTRA_IMAGE_URL_LIST` is missing, is not an `Iterable`, or cannot be cast to `List<String>`, and in each of those cases it falls back to an empty list. The integer extra reports a non-`Int` value and yields null. `EXTRA_LOCATION` reports a non-`String` value and yields the null text. The only problem is the call itself: this file uses `ErrorHandler.report`, while other files use `ErrorHandler.instance.report` or `ErrorHandler.logException`. That is three spellings for the same non-fatal recording.

I'm settling on a single `ErrorHandler.recordError` entry point called directly on the object, rather than keeping `report` and forwarding the other spellings to it. That way no caller depends on an `instance` accessor or on a name whose meaning overlaps with another. `Toaster` gets the same direct-object style at its call site in `RetryMileageDialogFragment`. In this activity the swap is mechanical. The exception type, the "[존재할 수 없는 case]" message text, and every fallback value stay exactly as they are, so the screen opens the same way with malformed extras. The same replacement has to happen in the dialog fragments, in `RegisterCarConditionViewModel`, and in the other files that call the old names. I still need to check whether `ErrorHandler` keeps any of the old methods, because a leftover caller would otherwise either fail to compile or keep using a second path.

A test should build the activity with a missing URL list, a non-iterable value, a non-`Int` integer extra, and a non-`String` location. For each one it should check that exactly one error is recorded through the new entry point and that the property returns its fallback: an empty list or null. A valid set of extras should record nothing.